Job tests run against a stub backend, but the preferences persist between tests. Stored values leak from one test into the next, so a test can pass or fail depending on what ran before it. Each test should start from empty preferences, as on a fresh install.

Before each test, `startBackend` calls `AppPreferences.clear()` and then starts `BackendStub` on the port from `baseUrl`. The existing comment notes that the `AppPreferences` object outlives each test's application. I suspect `clear()` only resets a known set of entries or cached state, and leaves the backing `SharedPreferences` still holding whatever earlier tests wrote. That is probably why values leak between tests. I still need to check what `clear()` does internally.

I do not want to widen `AppPreferences`'s API just for tests, and this is the only file I'm touching. So in the test base class I will reach the private `prefs` field by reflection, cast it to `SharedPreferences`, and call `edit().clear().commit()`. I use `commit` rather than `apply` so the wipe finishes before the test body runs. I keep the existing `clear()` call afterwards so any in-memory state is reset too. This depends on the field being named `prefs` and being of that type. A rename would break it at runtime, which is fragile but acceptable for test code. A good check is one test that writes a preference and a second test that asserts it starts out unset.